The view-binding classes put constructor signatures and `new ...Binding(...)` calls on single very long lines. One example is `FragmentTaskDayBinding`, with six parameters on one line. These lines run far past the usual column width and are hard to read and review. They should wrap at a consistent width with continuation indentation. Behaviour must stay exactly the same.

Today `FragmentTaskDayBinding` declares its private constructor with `rootView`, `ivFlag`, `llTaskTop`, `rvTaskNew`, `tvSubTitle` and `tvTitle` all on one line. The `bind` path ends with a one-line `return new FragmentTaskDayBinding((LinearLayout) rootView, ...)`. Nothing is wrong functionally. The problem is line length, which makes side-by-side review and diffs painful. The same pattern appears in the other binding classes, such as `LayoutTitleBarBinding`, `DialogCodeLoginBinding` and `ActivitySettingBinding`, so I want one consistent wrap rule across all of them rather than touching only this class.

The approach is to fill each line with parameters up to the width limit, then continue on the next line with a four-space continuation indent. I keep the argument order, the types and the `@NonNull` annotations exactly as they are. I don't break one parameter per line, because that would bloat the ten-parameter classes. The `missingId` handling and the rest of the method stay untouched. This is purely a formatting change, so a test only needs to confirm that the classes still compile and that binding still resolves every view as before.